Several small robustness problems in MainController. Shutting down after a startup that failed partway can throw null-pointer errors from cleanup and releaseViews. A failed start or stop of traffic shows the wrong error message. A RemoteException during shutdown leaves the busy cursor on the main frame. The refresh thread can miss being re-enabled and wait forever. All four should be fixed so shutdown is clean, errors name the right action, and refreshing resumes as expected.

cleanup and releaseViews call methods on refreshThread, communicationsHandler, logController, statusController and mainView without any checks. If initialization fails before these fields are assigned, shutdown throws a NullPointerException and hides the real error. I guard each call with a null check rather than reordering initialization, because the set of fields assigned before a failure can vary. In the traffic toggle, the ternary that picks the message key is backwards: when stop is true it reports "main.error.startTraffic". I swap the two keys. In the shutdown path, the catch for RemoteException only holds a comment, so the default cursor is never restored. I add the same setCursor call the success path makes.

The refresh thread has a lost-wakeup race. setEnabled reads and writes enabled without holding the monitor. run tests enabled, then enters synchronized(this) and calls wait() without checking again. If setEnabled(true) notifies between that test and the wait, the thread sleeps even though enabled is now true. I make setEnabled synchronized, which keeps the nested synchronized(this) harmless since the lock is reentrant. I also check !enabled again inside the synchronized block before waiting. A loop would guard against spurious wakeups too, but the outer loop already re-tests enabled. Tests should cover: cleanup with null fields, the error key for each direction, the cursor reset after a RemoteException, and enabling right as the thread goes idle.